When `findOpiPersons` is called with a result limit, that limit is placed on the `HibernateTemplate` shared by the service and only cleared after the query returns. If another call uses the template at the same time, or the query throws before the reset, other queries get silently capped. The limit should apply only to the person search that asked for it, and never leak to anything else using the template.

Right now `findOpiPersons` builds the HQL and, when `request.getMaxRecords()` is not null, calls `hibernateTemplate.setMaxResults` with that value. It then runs `hibernateTemplate.find(HQL)` and afterwards sets the limit back to 0. The template is injected and probably shared across callers, so this is mutable shared state. Between the set and the reset, any other thread querying through the same template inherits the cap. If `find` throws, the reset never runs and the cap stays. Adding a try/finally would fix the exception case but not the race. Synchronizing would serialize every template user. The better fix is to keep the limit off the template entirely. I'll run the query through `executeFind` with a `HibernateCallback`, create the `Query` from the session, and call `setMaxResults` on that query only. `HQL` and the computed `maxRecords` have to be final so the anonymous callback can capture them.

One edge case: I only apply the limit when `maxRecords` is greater than 0. A null, zero or negative value then means no limit, instead of passing whatever the request holds straight through. The sibling implementation needs the same change, and there the positional parameters must be bound on the query in order. A test should check that a limited search returns at most `maxRecords` rows. It should also check that a later unlimited query through the same template is not capped, including after a limited query fails.